The SDK's Robolectric test classes each carry their own copies of the same user steps and checks. The pay tests, the play-time tests and the account-centre tests all type the SMS login, fill the real-name form, read a view's text and look for toasts, each in a slightly different way. A renamed view id or a changed flow must then be fixed in several files, and the copies drift. The pay tests should use one shared set of steps and checks. Each test should state only what it is about, and the covered behaviour should stay the same.

Today the pay test class has its own private `login(idCard)`. It sends command 201 and walks the SMS login by hand: click `other_btn`, type the phone 13800138000, ask for a code, type the code from `AccountServer.lastSms` and click `login_button`. Then it sends 205, expects the real-name tip screen, confirms it, fills `realname_view`, `realid` and `commit_button`, and runs the clock for two seconds. Every test then sends 205 again itself. The class also has a private `text(id)` that casts a view to `TextView`, and a `toasted(message)` that scans the shown toasts for a custom view whose text ends with "toast_message: " plus the message. The play-time and account-centre tests keep near-identical copies of the SMS login, a string-resource `text`, a `shown` for activity and fragment, and their own toast handling.

The cause is just that the helpers grew inside each test class. I am moving the shared steps into one support class so that every test class calls the same code. That class holds the SMS login, the real-name form, a view-text reader, a resource-string reader, the top-screen description, a toast assertion and a shared phone constant, and the test classes import it statically. I take the helpers out rather than keep thin private wrappers. Wrappers would keep the duplication and leave two names for the same step.

In the pay class, I fold the second `host.js(205, ORDER)` into the setup method and call it `pay`, since every caller sends it right after the login. The payment-screen, Alipay, WeChat H5 and minor tests then each start from one call. One edge case needs care: the order-creation-failure test does not use this login helper and sends 205 on its own. It must stay as it is, because it checks a failure after `AccountServer.reset()`. The real-name tip assertion stays inside `pay`, so a flow that skips that tip still fails loudly at the setup step.

The toast check changes shape. The old `toasted` returned a boolean wrapped in `assertTrue`. The shared `toast` asserts by itself, and its failure message includes the latest toast text, which makes a failure easier to read. It also accepts the SDK's shared toast through `ShadowToast.showedToast`, not only toasts that have their own view. It scans all shown toasts and does not check only the latest one, because the login tip re-shows its toast for 8 seconds and would hide the latest. So the pay tests' toast checks are a little broader than before. That broader check is still correct for "支付失败(6001)" and "创建订单失败(12)".

Other small swaps follow. `text(id)` becomes `textOf(host, id)`, and the name `text` now means the resource-string reader. The lookup of the last loaded address through `Host.LOADED` becomes the shared `last()` helper. After these swaps the `TextView` and `Toast` imports are no longer needed and can go. `shadowOf` and `RuntimeEnvironment` are probably still used by code further down the class, such as `logged`, so I leave them.

The tests should pin down the same behaviour as before. The payment screen shows "60钻石" and "6". Alipay cancel toasts 6001 and logs `onPayCancel  6001`. The WeChat H5 address carries `app_order_id=G100`, `productid=3` and the uin. A minor with the ID 110101201501011234 sees `DodNotAdultMonFillChargeTips`, and the Alipay button is hidden. All pay tests should still pass unchanged in meaning. The other test classes that move onto the same steps need the same run.